The tool menu id set in ToolIdSet registers menu entries under bare three-letter ids like "agd" and "amu". Elsewhere, menu ids are moving to a namespaced "unnamed." form with readable class names. Until this set follows, its ids won't match the rest, and the tool and help menus may be filtered or built wrong.

Right now the ToolIdSet constructor calls addId seventeen times with short ids such as "akp", "agd", "ahi" and "ajd". The related sets, ModeAwareIdSet, CoreIdSet and ChassisIdSet, are switching to ids prefixed with "unnamed.". Where a descriptive class name exists, like CmsPrintPreviewMenu, HelpMenu2 or WindowMenuEntry, it replaces the three-letter code. HelpMenuBuilder is also moving its instanceof checks and help-topic keys to those names. If ToolIdSet keeps the old strings, any lookup that compares a menu's id against this set probably stops matching. I'm renaming each id in place, keeping the order, rather than adding a mapping layer, because the other sets use the literal names directly.

Some entries have no readable name yet. "akp" and "aks" become "unnamed.akp" and "unnamed.aks", which still needs the prefix. Several ids here also appear in ModeAwareIdSet, such as the CmsMenuEntry, WindowMenuEntry and CmsSep600Menu entries. They need exactly the same spelling in both sets. A test should check that ToolIdSet contains the new names and none of the bare ones.